A level can never be won if the player clears more bricks or collects more fruit than the target requires. The success check only passes on an exact match. Overshooting the goal is common in normal play, so meeting or beating the target should count as success.

In GameSuccessFail, brick mode (Var.FLAG_MODE_BRICK_FRUIT == 0) sets SUCCESS only when USER_SCORES is at least USER_SCORES_TARGET and USER_BRICK equals USER_BRICK_TARGET. The fruit branch sums USER_FRUIT0..2 and their targets and also requires exact equality. The score is already checked with >=, but the count uses ==. So a single extra brick or fruit collected in the same move that reaches the target skips past the only value that passes. The player can then never win. I'll switch both count comparisons to >=, which matches how the score is handled.

Capping the counters at the target elsewhere is the other option. That would hide real progress and touch more code, so the comparison is the place to fix it. The fruit check still compares only the total, as it does today, so surplus of one kind can make up for another. I'm leaving that as is. A test should cover both modes. Counts equal to the target and counts above it, with the score met, should both give SUCCESS. A count below the target, or a score below its target, should not.